The API request classes under the app's http.api package are written against an HTTP request layer whose types and annotations (ApiRequest, BodyTypeProvider, Header, Secured, getPath) no longer match the networking library the project uses. The update-password request, along with its sibling request classes, needs to target the current library's request contracts so it compiles and is sent correctly.

UpdateMyPasswordByPasswordUpdateBoApi now implements ApiRequest and BodyTypeProvider from bare `request` and `model` packages. It marks its Authorization field with `@Header` and `@Secured`, and returns its endpoint from `getPath()`. The rest of the project is moving to the com.hjq.http library. There the equivalents are IRequestApi with `getApi()`, IRequestType for the body type, `com.hjq.http.model.BodyType`, and `@HttpHeader` to send a field as a header. I map each piece one-for-one rather than introduce a wrapper layer, because the sibling request classes get the same treatment. The endpoint string stays the same.

The old `@Secured` has no direct counterpart in that library. I put `androidx.annotation.Keep` on the Authorization field, probably so the field survives shrinking, since the library likely reads header fields by reflection. It's worth checking that the body-type method outside this view still overrides the new interface's `getBodyType()`, and that `BodyType` resolves to the com.hjq enum. Callers of these API classes elsewhere probably need a look too. A test should confirm the request hits the same path with Authorization sent as a header.